The exam screen loses or mishandles answers and fails silently. When a student marks an answer, goes back with the previous button and then returns, the mark is gone. When the timer runs out, the answer marked on the question currently on screen is not counted. If the timer ends while the app is in the background, finishing the exam can crash. If the questions fail to load, or the exam has none, nothing tells the student, and pressing next can crash. Answers should be kept and counted, and a load failure should show an error dialog.

Today the only place that writes `SelectedAnswer` into `examsQuestionsList` is `Next()`, which reads the radio buttons for `currentquestion`. The previous-button path logs, decrements `currentquestion` and calls `ShowQuestion` without storing anything, so the mark on the question being left is dropped. The timer's `onFinish` starts adding up the score straight away, so the question still on screen keeps whatever it held before, usually nothing. That is why a marked answer goes missing both on the way back and when time runs out.

The fix is to store the checked answer at both points, using the same order as `Next()`: first, second, third, fourth or fifth radio button, or 0 when none is checked. I would rather not call `Next()` from those places, because it probably also moves forward or starts the end-of-exam flow, and that would be wrong on both paths. A short inline expression in each place is enough. Writing 0 when nothing is checked matters, because it lets a student clear a mark by unchecking it.

On the network side, `onResponse` treats any successful response as usable, even a null or empty body, and the failure branches only log. I plan to require a non-null, non-empty body. Otherwise both the unsuccessful branch and `onFailure` show a dialog through `CreateDialog.Show` with "تعذر تحميل اسئلة الاختبار". onResponse first returns, and onFailure returns after logging, when `getActivity()` is null, since the student may already have left the screen. With no questions loaded, `Next()` would index into an empty list, so it returns early when `examsQuestionsList` is empty. That assumes the list starts out as an empty list and not null, which I need to check. I should also check that the timer cannot reach `onFinish` while the list is empty or the fragment is detached. It probably starts only once questions arrive, but I have not confirmed that.

The end-of-exam transaction uses `commit()`. If the countdown ends after the activity has saved its state, that throws, so I will use `commitAllowingStateLoss()`. The worst outcome there is losing the transaction on a later restore, not crashing. The sibling list screens also need `getActivity()` guards and a one-time item decoration, because they rebuild their lists after every successful response.

The tests should cover these cases. Mark an answer, go back, come forward again, and the answer is still checked. After recreating the activity, only one result is saved. When the timer expires while the activity is stopped and the student has marked the right answer, the score is 10/10. An exam with no questions shows the load-failure dialog, and pressing next leaves the student on the exam screen. Leaving the exam early and letting the time pass crashes nothing.